Several dialogs and custom views size themselves with bare -1 and -2 literals. Comments are needed to explain that these mean MATCH_PARENT and WRAP_CONTENT. The online-users dialog's onStart is one of them. Replace these magic numbers with the named layout constants so the sizing reads clearly on its own, with no behaviour change.

In DialogOnline.onStart, after super.onStart() has created the window, the code calls setLayout(-1, DisPlayUtil.dp2px(440)). The comment has to say that -1 means full width. The value is right, but the literal hides the intent. The same pattern shows up in the mall dialogs, the empty layout and the refresh header and footer, so I am cleaning up each of those together. The aim is readability, not a bug fix. The named constants have the same integer values, so the window still fills the width and stays 440dp high.

I am using WindowManager.LayoutParams.MATCH_PARENT here because setLayout acts on the window's attributes. The import is added for it. I am dropping the "(-1)" from the comment, but I am keeping the note about calling this after super.onStart(), since that ordering still matters. The 440dp height stays as it is; it is a real dimension, not a sentinel. There is no logic to test, so a compile check and a visual check that the dialog's size is unchanged are enough.